The push-message handler in MyFcmService uses unclear local names. The loop variable over the BLE devices is called bleObject1, as if there were a second one, and the object id taken from the message data is held in a snake_case local, sfobject_id. This makes the ring and stop-ring branches and the event-forwarding branch harder to read and review. The wanted outcome is clear, idiomatic local names, with exactly the same behaviour for every message code.

In the ring branch, the handler walks bleObjects and starts ringing every device whose object name matches objName, comparing case-insensitively. In the stop branch, it stops only matching devices that are currently ringing. For codes "1", "2" and "3", it reads "sfobject_id" from the data map and passes it, with the notification title, body and code, to notifyObjectEvent. None of that logic is wrong. The problem is naming: bleObject1 suggests a sibling variable that does not exist, and sfobject_id breaks Java local-variable style. I'll rename the loop variable to device in both loops and the id local to objectId. The map key "sfobject_id" stays as it is, because it is the payload field the server sends. Changing it would break message parsing.

This is a pure rename, so I'm not touching the comparison, the isRinging guard, or the controller resume/pause paths. I'm also not adding a helper for the repeated name match, since that would change structure rather than just names. I need to check that device doesn't shadow a field or another local in scope. Existing tests, or a quick manual check, should confirm that a matching name rings every device regardless of case, that stop only affects devices that are ringing, and that the id reaches notifyObjectEvent unchanged. I'm giving a temp variable in SeparationAlertDialog the same kind of rename for consistency.